The trend, assessment and insight screens drive the line chart through members with one-letter names such as e(), a(), o(), n(), p(), r(), g(), u(), t(), m(), j() and the field v. Nobody reading these screens can tell which call clears tooltips, adds a series, sets axis bounds, draws the grid or starts the animation, so every chart fix means reading the chart class first. The chart's public surface should use descriptive names, and every screen that uses it should call those names, with no visible change in how any chart draws or animates.

Right now the pager adapter builds its weight-style trend chart and its two-line blood-pressure chart through opaque calls. In the single-series path it clears the data, calls e(), assigns the tooltip through the field v, adds the data set with a(), then calls o(), n(), p() and r() for border spacing, axis bounds, grid and step. The end-of-animation runnable calls e(), looks up the first entry's rectangle through g(0), shows the tooltip with u(tip), and the whole thing starts with t(config). plotDualSeries starts with m(), adds two sets, then calls j() and invalidate() before setting up the grid. Only the context around each call tells me what it does.

The problem is only readability, so I am renaming. I am not changing behaviour. I want the chart to expose names that match what each call does: dismissAllTooltips, addData, setBorderSpacing, setAxisBorderValues, setGrid, setStep, getEntriesArea, show, reset, notifyDataUpdate, and a tooltip field. Every caller has to move to them together. SampleAssessmentGraphTrends, ActivityAssessmentGraphTrends and ActivityFragmentInsight use the same calls, and probably other screens do too. Any caller I miss stops compiling, so I will search the project for each old name before I finish.

One call is more than a rename. The old u(tip) takes one argument, but I want callers to use showTooltip(tip, true). That choice only holds if the single-argument form already shows the tooltip with the animate flag on. I still need to check this in the chart class before I switch every call site. If u() is a different path, such as one with no animation, then passing true would change how the initial tooltip appears. In that case I would keep a single-argument method instead.

I am keeping the scope narrow on purpose. The style object reached through chartView.c, with its fields d, e, m and b, is just as unclear. So are the tooltip's a() and its animator field e. Renaming those as well would touch many more lines across more files. I would rather do that as its own step than mix it into this one, so this pass changes only chart-view members. For the same reason I am leaving the call order alone. Data is still added before bounds, grid and step are set, and one screen's comment says that order is required.

I also want the edge behaviour to stay exactly as it is. In the pager adapter's first runnable, an empty entries list from getEntriesArea(0) still throws IndexOutOfBoundsException and is caught and printed. The dual-series runnable has no such guard, and I am not adding one here. The weight branch still skips the data when the series is empty but still sets the heading. The surrounding try blocks still swallow failures and leave the previous text in place.

A test should pin down that each screen still renders the same chart. For the single-series path, that means the same axis bounds, step, grid rows and columns, and border spacing. The animation still ends with exactly one tooltip placed on the first entry. For plotDualSeries, the old series are cleared first and two series end up drawn. A compile check across the project catches any leftover one-letter calls. I will then check manually that the first tooltip still appears the same way as before.